In the shop's customer list, removing customers is unreliable. If I tick a customer's checkbox and then untick it, that customer still gets removed with the ones I meant to remove. After a successful removal the list also does not reliably show the customers that remain. Only the customers left ticked should be removed, and the list should refresh to the true remaining set.

In the CustomerListActivity adapter, the checkbox listener sets item.isSelected = false on every change, whatever isChecked is. Selection is marked by clearing the flag, so ticking and then unticking leaves the customer flagged for removal. The fix is to follow the box state: item.isSelected = !isChecked. That way an unticked box restores the flag. I keep the inverted meaning rather than flipping it throughout, because the delete code probably reads the flag that way, and I still need to check how the ids are gathered. The same bind code hides tvName when userShopUrl is empty, which can hide real names, so it should key off customerName instead.

After deleteUserShopCustomerLV reports success, the observer reloads at the current pageNum. Only page 0 replaces the list and other pages are appended. If the user has scrolled further, the reload appends onto stale rows. I reset pageNum to 0 before calling getShopCustomerList so the whole list is replaced. The test should create two customers, 小李 and 小王. It ticks and unticks 小李 and ticks 小王 once, then removes. It checks that only 小王 leaves the server and the screen, and that 小李 is still in both.